The gjj info request, like other API calls across the presenters, hardcodes the platform "ANDROID", package "com.shenzhi.ka" and version "4.2.0" inline. A version bump or package change means hunting down every literal, and a missed call site sends stale values. These values should come from one shared place.

Right now getGjjInfos in UserGjjPresenter passes the literals "ANDROID", "com.shenzhi.ka" and "4.2.0" next to a timestamp and HttpConfig.DEVICE_ID. The same triple appears in GjjAmountDetailPresenter, AreasPresenter and several MainPresenter calls. DEVICE_ID already lives in HttpConfig, so I'm adding matching constants there: PLATFROM (spelling kept as in HttpConfig), PACKAGE_NAME and CLIENT_VERSION. Each call site then reads from them. MainPresenter's guest flag "1" gets the same treatment.

I'm not moving these parameters into an interceptor or a shared request builder. That would change the IGjjAPi and IBaseApi signatures and is a bigger step than replacing literals. The timestamp stays computed per call. The constants need to hold exactly the current values so the requests don't change. A test, or a quick request capture, should check that getGjjInfos still sends ANDROID, com.shenzhi.ka and 4.2.0 in the same parameter positions. I should also grep for any remaining literal call sites.